Screen-navigation tests wait for "any activity started" and only then check which screen it was. If some other start lands first, the check fails, or the test passes by timing alone. Tests should wait specifically for the expected screen to be launched.

Today the login test, and the product-details buy-now test, wait until `peekNextStartedActivity()` is non-null and then assert the class name. They read it through `started(...)` in one file and through `getNextStartedActivity()` in the other. The wait ends on the first start it sees, so the test depends on ordering. An unrelated or intermediate start gives a misleading assertion failure, where waiting longer would have seen the right screen. I want one shared helper in `ShopTestBase` whose wait condition is the target class itself. It compares `getComponent().getClassName()` with `screen.getName()`, so the timeout, not the assert, reports a wrong screen.

The condition must guard against a null intent and a null component, since an implicit intent has no component. The helper returns the intent from `getNextStartedActivity()`, so callers can inspect extras later. Both call sites in the login test, for `MainActivity` and for `VerificationPendingActivity`, switch to it, and so does the `CartListActivity` check. That may leave `started(...)` with fewer callers, which still needs a look.